When the licence file contains lines that cannot be parsed, reporting or removing licences quietly drops those lines the next time the file is written back. Any line that is not removed should stay in the file, unparseable ones included, so that a report or a failed remove never deletes content the user did not ask to delete.

The per-line loop that reads the licence file (its debug message names ovLicGetDetailsOfLicenses) collects every line that is not being returned into writeBackList at position writeBackCount, and that list is then written back to the file. When handling a line throws, the catch block only logs and goes on to the next line. The line never enters writeBackList, so it disappears on rewrite. The comment in the catch says an exception only ends the handling of that line, but in effect the line is also discarded. I will make the catch add lineLic to writeBackList at writeBackCount and increment the counter, as the normal path does, so order is kept. I could instead skip the rewrite entirely when a parse fails. But treating a bad line like any other line that is not removed is simpler and matches how the file is already handled. I will update the comment as well.

The report and remove calls probably share this loop, but that still needs a look. The test writes three malformed lines with stray quotes into the file at getLicenseFilePath. It then runs ovLicReportLicense, ovLicReportLicenseSet, ovLicRemoveLicenseSet and the call between them. It checks that each returns null with NO_LICS_FOUND_EXCEPTION, and that the file's lines are unchanged afterwards.